The permission explanation flow and the title bar listener are used inconsistently across the app. Callers of `PermissionExplainHelper.showExplanation` override differently named confirmation methods, such as `onContinue`, `onConfirm` and `onAccepted`, against a callback type called `PermissionCallback2`. This means they cannot all match one contract, and the user sign screen may not compile. Every caller should implement the same single callback contract so the explanation dialog's "continue" action reliably starts the real permission request. The title bar menu listener should also be referenced consistently.

In the user sign activity, the storage flow (request code 10002) and the camera flow (request code 10001) both pass an anonymous `PermissionExplainHelper.PermissionCallback2` and override `onContinue`. Inside that method they call `AndPermission.with(...)` to make the real request. Two other callers of the same helper override `onConfirm` or `onAccepted` instead. One interface method cannot carry three names, so at least some of these `@Override`s are probably wrong against whatever the helper declares. The title bar hookup also uses `OnTitleBarClickListener`, which seems to be out of step with the current titlebar widget package.

I plan to settle on one name for the type and one for the method, `PermissionCallback` and `onConfirmed`. I would rather not keep `PermissionCallback2`, or add adapter methods for each old name. Shims like that would hide the drift and let it come back. So every call site moves to the single contract. Here that means both permission blocks in this activity and the `setOnClickMenuListener` registration, which becomes a `TitleBarMenuListener`. Its `onClickBack` calling `onBackPressed` stays as it is.

The same update has to reach `ShareHelper`, `CalendarReminderHelper` and `AbstractPictureViewHolder`. That view holder is also renaming its abstract `bindData` to `bind`, so its subclasses need a look too. I still need to check `PermissionExplainHelper` itself and any other implementers of the old titlebar listener. The key check is that the whole project compiles with `@Override` on every callback. Beyond that, a test should confirm that confirming the explanation dialog triggers the `AndPermission` request with the expected request code for storage and for camera.